The composable restart lambdas in the shop UI implement an unclear two-argument interface, d3.e_2, with a method i, and return the unclear O2.x_2.a. Kotlin code expecting a standard two-argument function cannot use them directly. They should behave as ordinary Kotlin two-argument functions that return Unit.

SubscriptionStateLambda2 holds PaywallContent's arguments and today implements d3.e_2. Its bridge method i casts the first argument to U.o_2 and the second to Integer, calls the typed invoke(composer, int), and returns O2.x_2.a. The class already has a typed invoke, but the generic entry point sits under the unclear name i. So anything typed against Kotlin's Function2 cannot call it, and callers must know about d3.e_2.

I'll make the class implement kotlin.jvm.functions.Function2, rename the bridge to invoke(Object, Object), and return Unit.INSTANCE. The cast and delegation logic stays the same. Keeping a wrapper interface with a new name would only move the problem, so the standard type is the simpler fix. The same treatment is going onto the sibling lambdas in app.ui.shop, such as OptionLambda, SectionHeader and TextBlock. Call sites that call .i(...) or refer to d3.e_2 probably need updating too, and I still need to check them. A test should call invoke through a Function2 reference and assert that it returns Unit.INSTANCE.